In the Tab class, the method that queues a delayed thumbnail capture is called `scheduleMessage`. The name says nothing about what it does, so the call sites are hard to read next to `scheduleThumbnail`. The method should get a name that describes its purpose, and its behaviour should stay exactly as it is.

Right now `scheduleMessage` checks whether `handler` already has a `CAPTURE_ONLY` message. If it does not, it posts one with a 100 ms delay. The Javadoc already explains that at most one capture is queued and that repeated calls do not push it back. So the method only throttles thumbnail capture, and "message" describes the mechanism rather than the intent. It is called from the page-finished path right after `scheduleThumbnail()`, and again at the end of the theme-applying path after `webViewGroup.applyThemeMode()`. I'm renaming it to `scheduleThumbnailCapture` and leaving the body untouched.

The method is `protected`, so other classes in the package, or subclasses, could in principle call it. The class is `final`, though, which rules out overrides. I still need to search the project for other callers before renaming. No behaviour changes, so no new test is needed. An existing check that a single `CAPTURE_ONLY` message is queued after repeated calls would still apply under the new name.